The preview data binding reads the view model's progress list through unclear types from an `app.flow2` package, named `z` and `S_2`. Other bindings and view models read their state flows the same way. We want these places to use the standard Kotlin coroutines state-flow types directly. Then the code reads clearly, matches the library the project already relies on, and does not depend on cryptic helper classes.

Today `PreviewBindingImpl2` declares `progressList` as the `z` type. It registers it as local field 2 through `ViewDataBindingKtx.updateStateFlowRegistration`, which is how its emissions come back through `onFieldChange` and set bit 4. It then casts it to `S_2` to call `getValue()` and pull the `ProgressStatus[]`. Reading the value and the registration logic are fine. Only the types are the problem: `z` and `S_2` carry no meaning. I think they probably correspond to the state-flow interface and its implementation, because other callers use `S_2.j(null, v)` where a `setValue` would go and `H_2.b(initial)` where a constructor would go. I plan to type the variable as `MutableStateFlow`, cast to it, and swap the imports. I could wrap the odd types in a helper, but that would keep the indirection in place. Switching straight to the library type is simpler.

The dirty-flag mask of 52, the array indices 0 verify, 1 upload and 2 result, and the null handling through `getFromArray` all stay the same. The sibling `PreviewBindingImpl` needs the matching change in its field-change cast, its local variable and its `getValue()` cast. View models that create flows with `H_2.b` should move to `StateFlowKt.MutableStateFlow`. Those that set values with `j(null, …)` should move to `setValue`. I still need to check that `getProgressList()` in `PreviewViewModel` now returns the same type, and that `updateStateFlowRegistration` accepts it. A test should check that a new progress array emitted on the flow updates the upload and result statuses shown in the preview.